Creating a group with members in the add-group screen misbehaves in several ways. The reload of all groups can finish before the selected members are added, so the refreshed list may be missing them. If the create-group reply contains several entries, the group list gets duplicate copies of the parsed reply. If the reply is empty or cannot be parsed, the "Please wait" dialog never goes away and the user is stuck. Reopening the member picker keeps the old member ids, so members the user dropped are still sent. Each of these should behave correctly.

Today createGroup shows a ProgressDialog and then chains requests. On a successful create-group reply it parses the "data" array and loops over it, overwriting GroupID and Courseid on each entry. Inside that loop it also calls webServices.getGroup(response) and appends the result to WebServices.groupUtilsArrayList. So a reply with n entries appends the whole parsed reply n times. Then, if membersIds is not empty, it starts the add-member call and, right after, the all-groups reload. Nothing orders the two replies.

The dialog is only dismissed by the final all-groups call or by an error callback. Two paths miss it. One is a JSONException while reading the reply, which today only prints the stack trace. The other is the else branch of the response check around that parsing, which currently does nothing. Both leave the dialog up forever. Separately, onActivityResult rebuilds names from WebServices.membersUtilses each time the picker returns, but never resets membersIds. Each return therefore appends ids to the ones gathered before.

For the duplication, I keep the loop that picks the ids, so the last entry's ids still win. I move the getGroup call out of the loop and run it once, only when the array has at least one entry. That keeps the earlier behaviour for an empty array, which appended nothing.

For ordering, the add-member callbacks have to start the reload. The reload's GenericApiCall is built after the add-member block in the code. Moving that large block up would be noisy, so I declare a one-element GenericApiCall array, allGroupsCall, before the member block. Once the reload call is built I store it there. Both onSuccess and onError of the add-member call execute allGroupsCall[0]. The callbacks only fire after genericApiCall.execute() returns asynchronously, so the slot is filled by then, though it's worth checking that execute really is asynchronous. When membersIds is empty there is no add-member call, so the reload runs directly. A failed member add still shows its toast, and it still triggers the reload. The reload then dismisses the dialog, so the user isn't stuck.

For the stuck dialog, the JSONException branch and the missing else branch both dismiss the dialog and show a short "Unable to create group" toast. I'll update the method's comment to list this new dismissal route. In onActivityResult I reset membersIds to an empty string at the start of the requestCode 200 branch, matching names. I also need to check that nothing else relies on membersIds piling up across picker visits.

Tests should pin down these points. With members selected, the all-groups request is sent only after the add-member request completes, on success and on error alike. With no members, the reload runs straight away. A create reply with several entries appends getGroup's output exactly once. An empty array appends nothing. A malformed or failed reply dismisses the dialog and shows the toast. Opening the picker twice leaves membersIds holding only the second selection.